The calendar sheet already has a "Calendars to show" row, but tapping it does nothing, and the home screen always lists events from every calendar the provider returns. Users with work, shared or holiday calendars want to pick which calendars feed the at-a-glance list. Tapping that row should open a list of the device's calendars, grouped under their accounts, with checkboxes. After OK, the feed should show events only from the checked calendars. If nothing has been chosen yet, all calendars should appear.

Today CalendarFeed queries CalendarContract.Instances from the start of today to DAYS later. Its only skip is for instances whose end is at or before now, so every calendar's events end up in the list. SwitchListener handles actions 5 and 6 but treats action 3, the calendar filter, as a no-op. Nothing stores a choice of calendars, and the feed has nothing to read one from.

I'll add CALENDAR_ID as the tenth column of COLUMNS, so index 9 holds the calendar id. Beside it I'll add a FILTER_KEY holding a string set of calendar ids in the default shared preferences, which fits the string-keyed entries the sheet uses. Filtering per row in the loop is simpler than building a selection clause through Instances.query, which this code already calls without one. The key rule is that an absent set means "show all". Then a fresh install, or one where the user never opens the filter, behaves exactly as before. A stored empty set means "show none". Ids are compared as strings, via String.valueOf, to match what the sheet stores.

Beyond the feed, SwitchListener's action 3 has to read the Calendars table and open a multi-select sheet. That sheet pre-checks the stored ids, or every calendar when nothing is stored. PreviewListener job 2 writes the chosen ids back on OK. The class comment should also say "the calendars the filter shows". For the test, the simulated calendar rows need the extra id column, and its calendar table must be cleared between tests. A test should uncheck one calendar, press OK, resume, and check that its event is gone while the other calendar's event remains.